On the customer mobile verification screen, a 200 response whose body has no status value crashes the app. Such a response should be handled as a failed verification that shows the server's message, so the user is not thrown out of the flow.

Right now the response handler in CustomerMobileVerificationFragment only acts on HTTP 200 with a non-null body. It then compares response.body().getStatus() == 1. getStatus returns a boxed value, so when the server leaves status out, unboxing throws a NullPointerException inside the callback. The app crashes instead of reaching the failure branch. When status is 1, the code hides the keyboard and navigates to the registration fragment. According to the existing comment, a null status throws on unboxing, and the other branch is where a missing status should go.

I am adding a null check before the comparison so that a null status falls through to the failure path. I could compare against a boxed 1 with equals instead, but an explicit null check reads more clearly and matches the comment I'm updating. Nothing else needs to change. A test should pin three cases: a 200 body with a null status shows the message and does not navigate, status 1 still navigates, and any other status still takes the failure path.